The exam file comparators call helpers with unclear names, such as `s4.b`, `N5.o_2.s`/`.l()` and `M6.t_2.f`. Nobody can tell what the sorting logic does without tracing those helpers. Point the comparators at the real, readable library calls for JSON access, integer parsing and null-aware comparison. Sorting behaviour must stay exactly the same.

Right now `ExamCreatedAtComparator` reads "createdAt" from `getRaw()` through an opaque `N5.o_2` node. It calls `s(...)` to look the field up and `l()` to get a long, with 0 when the node is missing. It then compares through `Z4.s4.b` with the arguments swapped so the newest files come first. `ExamNumberComparator` parses text with `M6.t_2.f`, treats null as 0, and also uses `s4.b`. These names hide what is happening. From how they are used, the node probably behaves like a Gson `JsonElement`, `f` like Kotlin's `toIntOrNull`, and `s4.b` like `ComparisonsKt.compareValues`. I'll switch to those real types and calls. Writing my own comparison logic would risk changing behaviour.

The swapped argument order and the default of 0 for a missing "createdAt" must stay as they are. So must the mapping of non-numeric text to 0. One thing still needs a look: whether `getRaw()` really returns a Gson `JsonObject`, and whether other callers of `s4`, `N5.o_2` and `M6.t_2` move over too. Tests should cover descending createdAt order, files with no createdAt sorting last, and "abc" sorting next to "0".